When a video's longer side is above the size limit but its shorter side is already at or below it, the compressor still rescales it so the short side matches the limit. That upscales it. Such videos should keep their original dimensions, and only videos whose shorter side exceeds the limit should be scaled down.

Right now the scaling branch runs when width or height exceeds the target (width > targetWidth || height > targetHeight2). Inside it, the shorter side is set to the target and the longer one is derived from the aspect ratio. Take a wide clip whose height is below the limit but whose width is above it. It enters the branch, keeps targetHeight2 at the limit, and computes a larger width. The result is an upscale, not a compression. The branch's own comment says the shorter side becomes the target size, so the entry test should ask whether the shorter side is over the limit. Requiring both sides to exceed the target is the same thing, and it keeps the existing proportion math untouched.

With that test, a side exactly at the limit falls into the else path and is kept. Unknown or zero dimensions still fall through to the else path, where only positive sides replace the default. I'll update that else comment to say it is about the shorter side.

Tests should cover three cases. A landscape and a portrait video with the short side under the limit and the long side over it should both keep their size. A video with both sides over the limit should scale so its short side equals the target. Exact-limit dimensions should be unchanged.